The message handlers compare msg.what against bare numeric command codes such as 10205. This makes them hard to read and easy to mismatch with the request that was sent. The handlers should refer to the named command identifiers that the networking layer already defines, so each check shows which reply it expects.

In BuddyInventMsgActivity, the handler tests msg.what against the literal 10205. Only when arg1 equals Constants.DONECODE_SUCCESS does it open BuddyInventReqAdapter and update the records. Any other 10205 reply just frees the pending id, and every other message goes to super. The literal does not say it is the invite-accept reply. Other screens have the same problem with 10203, 10110, 10412 and others, and ClubActivity and ClubUserListView also use 1011 where Constants.REQUEST_TIME_OUT is meant. The fix is to import cn.tornenia.net.common.Command and compare against Command.ID_sendInviteAccept. I use the existing command constants rather than adding local ones per activity, because a local copy could drift from the value the request side sends.

This is meant to change no behaviour. Command.ID_sendInviteAccept must be a compile-time constant equal to 10205, and I still need to confirm that in Command. A test should check that a successful 10205 reply still updates the records, and that a failed one only releases the pending id.